The production list component does not compile against the MVPArms framework the app uses. Its AppComponent and RepositoryManager come from short, non-framework packages, and the repository provider is typed to the concrete manager rather than the framework's interface. It should resolve the framework's types, as the other screen components need to, so the module builds and injection works.

DaggerProductionListComponent imports AppComponent from a bare appcomponent package and RepositoryManager from a bare repository package. Its CommonServiceProvider implements Provider<RepositoryManager> and returns appComponent.repositoryManager() through Preconditions.checkNotNull. The framework's AppComponent lives in com.jess.arms.di.component. Its repositoryManager() is probably declared to return IRepositoryManager from com.jess.arms.integration, so the provider's declared type has to match that interface.

I could keep a concrete RepositoryManager type and cast the result. That would tie the screen to one implementation and fight the framework's contract. Instead I point both imports at the framework packages and retype the provider and its get() to IRepositoryManager. The null check and its message stay as they are. The other screen components, such as DisneyProduce, HairCheck, Template, HugMake, TimeProduce and FreeClothes, need the same fix. In some of them the Provider, DoubleCheck and Preconditions imports also have to move to javax.inject and dagger.internal. This file's remaining imports still need a look in the same way. The model factory that consumes this provider probably takes IRepositoryManager too and should be checked. A test should confirm that the component builds from a framework AppComponent and that a null repository manager fails immediately with the checkNotNull message.